The provider manager's `currentProvider` property hand-forwards its getter and setter to a separately held observer object. The observer builds on an unclear base class whose change hook is just `a`. The property should be an ordinary observable property. Swapping providers must still stop the old one and rewire its collectors, and the code should be easy to follow.

Today `LocationProviderManager` keeps a private `providerObserver` and writes `currentProvider`'s get and set by hand, calling `getValue`/`setValue` with `::currentProvider`. That boilerplate only exists because the observer was not a plain delegate. `ProviderStateObserver` now extends Kotlin's `ObservableProperty` and overrides `afterChange`, so the property can simply be declared `by ProviderStateObserver(null, this)`. The separate field and the forwarding accessors can go. Writing a custom delegate class here would duplicate what the stdlib base already gives.

Because `currentProvider` is a mutable delegated property, `start()` cannot smart-cast it after the null check. I give `provider` an explicit `LocationProvider?` type so both branches of the `if` agree. The else branch still needs a look to confirm it fits that type.

The behaviour to keep is all in `afterChange`:
- Assigning an equal value returns early.
- A non-null old provider is stopped, and `stateCollectJob` and `sourceCollectJob` are cancelled and nulled.
- `pendingProvider` is cancelled even when the new value is null.
- Collectors start only for a non-null provider.

Tests should pin these cases down, and also check that `start()` reuses the current provider when the active device is unchanged.